The streaming engine class in com.tvbus.engine has an unreadable name, O8u3007oO8u300788. That makes every caller hard to read, search and review. It should have a meaningful name, and every caller in the app should keep working with the same behaviour.

Today PlayerMainActivity's goNext imports com.tvbus.engine.O8u3007oO8u300788 and calls getInstance().init(getContext()) and then func_InitSdk(). LiveMainActivity reaches the same singleton by its fully qualified name in onResume, onStop and its teardown path. LivePresenter calls func_stopGo() before switching streams, switching channels and starting shift-time playback. The name tells a reader nothing, and it is easy to mistype. I am renaming the class to TvBusEngine and keeping the method names, such as func_InitSdk, func_stopGo and func_destroy, so this stays a pure rename with no behaviour change.

The class is probably called by native code through JNI, or registered in a manifest or ProGuard rules. So I need to check any native method-registration strings, keep rules and reflective lookups that hard-code the old name, and update them together. A build plus a smoke test that init, stopGo and destroy still reach the engine is enough to confirm this.